The IBAN/SWIFT field content still calls the Compose composer through short, opaque method names such as y(), O(), T(...), h(...), I(), e0(...) and q(false). A reader cannot tell that these check for skipping, open and close replace groups, or read and update remembered values. Other composable classes in the codebase are moving to descriptive composer calls. This file should match them so its caching logic can be read and reviewed, and its behaviour, including the skip check and which callback gets rebuilt, must stay exactly the same.

IbanSwiftFieldContent has two branches chosen by kind. Each one follows the same pattern. If (changed and 0x11) == 16 and the composer reports skipping, it skips to the group end. Otherwise it reads valueState.value and opens replace group 5004770. It then checks whether valueState changed as an instance and fetches the remembered value. If the state changed or the slot is still the empty sentinel S0.k_2.a, it builds a FilterInputCallback, with 9 for the SWIFT branch and 13 for the other, and stores it. Then it closes the group. All of this is written with terse calls: y, O, T, h, I, e0 and q(false). Those names hide what happens.

I am renaming each call to its descriptive composer equivalent. y becomes skipping and O becomes skipToGroupEnd. T becomes startReplaceGroup and h becomes changedInstance. I becomes rememberedValue, e0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. This matches how the accounts, permission item and conversion detail files are being rewritten. I keep the group key 5004770, the 0x11/16 mask test, the sentinel comparison and the 9 versus 13 arguments as they are. The mapping has to be one-to-one so that group structure and remember semantics do not shift. In particular, h must become changedInstance and not changed, because the other files use changed for j. Mixing those two up would alter when the callback is rebuilt.

The S0.o_2 type has to actually expose these names. That type and the rest of its call sites still need a look. A test should check that the remembered callback survives recomposition while valueState is unchanged, and that it is recreated when a different state instance is passed, in both kind branches.